Every place in the app that loads a remote or local image into an ImageView calls a static helper on PekingImageLoader named getInstance. That includes news list rows, video thumbnails, banners, avatars, message icons, upload previews and the image detail screen. The name reads like a singleton accessor, yet each call actually fetches a URL and shows it with a placeholder drawable. It misleads anyone reading or extending the adapters. The image-loading entry point should have a name that says it displays an image into a view. Every call site should use it, and what users see should stay the same.

Right now the image-loading call in this news list adapter is PekingImageLoader.getInstance(url, imageView, placeholder). It appears in several branches. One is the video row, where the first newsPic goes into jc_video_player.thumbImageView with button_transparent_shape as the fallback. Another is the big single-image row into iv_news_big with ic_place_h_l. There is the three-picture row, which fills iv_news1, iv_news2 and iv_news3 with ic_place_h_s. Last is the small single-image row into iv_news_single. None of these calls returns or uses an instance; each one displays an image. The name getInstance conventionally means a singleton accessor, so a reader might assume it has no side effects or can be cached. That naming mismatch is the whole problem.

I'm renaming the static method to displayImage instead of, say, adding a real getInstance() and chaining a display call onto it. The call sites already pass URL, view and placeholder directly, and some pass a loading listener, as ImageDetailFragment does with a SimpleImageLoadingListener. A straight rename keeps every argument list intact, changes no behaviour, and keeps the edit mechanical across the project. Keeping getInstance as a deprecated alias would leave the confusing name available, so I would rather replace every use at once.

The rename has to reach every caller or the build fails. That covers this adapter, MustReadAdapter, MultiImageView, AdTaskAdapter, ActiveBannerAdapter, RecyclerBanner, MessageAdapter, FriendListAdapter, AttentionAdapter, RvUploadPicAdapter, ImageDetailFragment, MustReadActivity's weather images and ReserveZhiBoFragment. The overload that takes a listener must be renamed too, not just the three-argument form. Callers passing 0 as the placeholder, such as the upload previews and the local file Uri in ReserveZhiBoFragment, should keep whatever handling the loader already gives a zero resource. I'm not changing the Utils.checkCollect guards. In this file the else branches that set a placeholder resource directly also stay as they are, so recycled rows still get cleared.

Because this is a pure rename, the compiler is the main check: nothing may still reference the old name anywhere in the project. Beyond that, a quick smoke test should confirm that the news list still shows video thumbnails and the big, three-picture and single layouts, with the correct placeholders when a load fails. Banners, avatars and the detail screen's progress-hiding listener should behave as before.